The gallery photo adapter calls Glide and the carbon utility through short names like f_2.b(...).a(...).a().c().a(image) and carbon.a.a_2.a(context, 24). It also calls showMask and hideMask on the thumbnail view. Readers cannot tell what these calls do, and the names drift from the rest of the project, which is moving to the libraries' readable entry points. The adapter should read clearly. The camera tile, the thumbnails and the numbered selection label must look and work exactly as they do now.

Today the adapter works out the camera tile padding with carbon.a.a_2.a(context, 24). It loads each photo through a Glide chain made of opaque one-letter calls, and it toggles the selection overlay with showMask and hideMask. From the call shapes, and from the sibling adapters, the chain is probably with(context).load(file).centerCrop().crossFade().into(image). The padding helper is probably a dp-to-px conversion. So I will write those names: Glide.with, load, centerCrop, crossFade, into, and carbon.animation.AnimationUtil.dpToPx. The folder, filter and font adapters are being moved to the same Glide form, so writing it the same way here keeps the loading code uniform. I could keep the short names and add comments. That leaves the adapter on an API the rest of the project is leaving, so I won't.

The overlay methods become showLabel and hideLabel, because what the view draws is the selection order number. The view class itself must provide those names. I still need to check that it has been updated, and that no other caller still uses showMask or hideMask.

The logic stays as it is. Position -1 hides the image and its label. The camera tile gets the padding, the camera drawable, FIT_CENTER and a hidden label. Photo tiles reset padding to zero, which matters for recycled camera tiles, and show label indexOf(path) + 1 when selected. A test should check three things. The third selected path shows 3. A camera tile that is recycled into a photo tile loses its padding. An unselected photo tile has its label hidden.